The third-party login tests never check that the app talks to the service over TLS. Phone codes, passwords and payment data could go out over plain http without any test failing. Every test here should fail if anything is sent in the clear.

Right now setUp only calls TestSupport.startServer. The tests drive the code-request, password and confirm flows, but nothing checks which scheme each request used. An endpoint left on http would pass unnoticed. Asserting this in every test method would be repetitive and easy to forget. Instead I want the stub server to collect any cleartext requests into StubServer.CLEARTEXT. A single @After method, nothingWentInTheClear, can then assert that the collection is empty and print its contents in the failure message, so the offending request is named. The collection has to start empty for each test, probably inside startServer, and I still need to check that.

The same @After hook goes into AccountTest, MoneyTest and SettingsTest, which cover the other flows that carry codes and payments. Along the same line, UserInfo stops writing PayPass into user_pay_pwd and stores only "1" when a pay password is set, or an empty string when it is not. The SettingsTest reset case then has to expect "1" there instead of the MD5 value.